The item and section binders no longer build against the current tile, section and artwork view APIs. They still assign title, subtitle, details text and the artwork image through property syntax that those views probably no longer support. The binders should compile again and bind and reset text, images and listeners exactly as before, so that tiles and sections render unchanged.

HorizontalItemBinder assigns view.title, view.subtitle and view.detailsText with property syntax. It also reads artworkFrameLayout.artworkImageView.image when handing the image view to imageBinder.bind, both in the inverted-artwork path and the regular one. That syntax only works while the view classes expose matching getter/setter pairs that Kotlin can treat as properties. The views now probably offer only explicit methods such as setTitle, setSubtitle, setDetailsText and getImage, so these accesses need to become plain method calls. The arguments stay the same, including the ?: "" fallbacks for missing secondary and tertiary text. view.label and artworkFrameLayout.playIcon = null still use property syntax, and I keep them that way because they appear to resolve.

I am not adding extension properties to keep the old syntax. Calling the views' own methods directly is simpler and matches their current API. VerticalItemBinder, InvertedRectangleVerticalItemBinder and the section binders (DescriptiveListingBinder, VisualShovelerBinder, DescriptiveShowcaseBinder) have the same pattern, including setContentView and setMoreButtonOnClickListener, so they change alongside this one. A test should bind an element whose secondary and tertiary text are null and check that the subtitle and details text are empty. It should also confirm that the artwork image view passed to imageBinder is the one inside artworkImageView.